In the order comment list, a comment with an empty nickname or empty label can show another reviewer's name or tags. This happens because the row view is reused and still holds data from an earlier comment. Each row should show only its own comment's data: an empty name should show blank, and empty labels should show no tags.

The adapter's convert method writes the masked nickname into the name view only when getNick_name() is not the empty string. It calls setTags on tagContainerLayout_ne only when the label, with its brackets stripped, is not empty. In all other cases it leaves those views alone. BaseQuickAdapter recycles holders, so a row that scrolls in for a comment with no name or no labels keeps whatever the previous occupant of that holder set. That is the stale data users see. Time, content and avatar are always set, so they don't suffer from this.

The fix is to give both conditionals an else branch that resets the view. For the name view that means setText(""), and for the tag container it means removeAllTags(). I could instead reset both views at the top of convert before the checks, but that writes to them twice on the normal path and splits the logic apart. I also need to update the comments, which currently say the view is left unchanged. A null nickname or label would still throw here, and this change leaves that as it is. A test should bind a holder with a named, tagged comment, then rebind it with an empty-name, "[]" comment, and check that the name is blank and no tags remain.